The coroutine that opens the feedback web page from the About screen is hard to read. Its parameters and locals have generic or unclear names like obj, obj2, join, build3 and instance2. It also reads a couple of values into locals that are never used, and casts values that already have the right type. The About card fragment has similar leftovers, such as a parameter still called cityManageFragment. I want these cleaned up so the feedback flow can be read and changed safely. The behaviour must stay exactly the same: the same query string, the same Base64 value, the same logs and the same navigation.

Right now FeedOpenCoroutine.invokeSuspend does the whole feedback flow. It calls throwOnFailure on the resumed value and builds three "key=value" pairs. The first two are appid from AdSdkManager and pid from AppUtils.get_prjid(). It joins them with "&" through RawParamIdentity and logs the raw string when BindingAdapters.isLoggable(1) is true. It then encodes the UTF-8 bytes with ByteString.of(bytes).base64() and logs that too. It appends the result to the feedback page URL as the value parameter and navigates ARouter to "/pipe/page/web" with webUrl and the title "反馈". The logic is fine. The names are the problem. A reader has to follow join, build, build2, build3, encodeToString and instance2 by hand to see which string ends up where. encodeToString even suggests a different API from the one actually called.

The cleanup is mostly renaming. In invokeSuspend, join becomes params, encodeToString becomes encodedParams, and build3 becomes feedbackUrl. The two log strings get names that say which stage they report, and the ARouter instance becomes router. The resume argument becomes result. In invoke(CoroutineScope, Continuation), the parameters are already typed, so I name them scope and continuation. That lets me drop the Continuation continuation = obj2 alias and the (CoroutineScope) cast. In create, the first parameter is declared as Object, so I rename it to scope but keep the cast. RawParamIdentity.invoke gets its parameter named it. That matches the "it" string it already passes to checkNotNullParameter, and it makes the redundant (String) casts go away.

There are two unused locals. One is AdSdkManager instance = AdSdkManager.INSTANCE, read right after getAppId() has already gone through the same singleton. The other is ByteString.Companion companion, read just before ByteString.of, which touches the same class anyway. Neither value is ever used. Dropping them should have no observable effect, since both classes are already loaded by the neighbouring calls. I could instead keep them and route calls through them, but that would only add indirection. Removing them is the honest fix.

I am deliberately not changing behaviour, even where the code invites it. The null check in RawParamIdentity still makes a null element throw instead of joining "null". The null-continuation branch in invoke still reports "completion". The logging guards stay the same, including the odd stringPlus-then-toString null check. Navigation still runs from the coroutine body on whatever dispatcher the caller uses. The coroutineDispatcher local taken from Dispatchers.getDefault() is also left as it is. Folding any of that into this cleanup would mix a refactor with semantic changes and make it harder to check.

Outside this class, AboutCardFragment.launchInLifecycleScope launches FeedOpenCoroutine(null) in the fragment's lifecycle scope. Its parameter is still named cityManageFragment, which is misleading in an About screen, so it becomes fragment. In the adapter's onBindViewHolder, bHolder and aboutReadItemVO become bindingHolder and item. A null item is still skipped. The launch arguments and the binding call stay the same. I should probably also check for other callers relying on positional meaning, though renames of parameters and locals cannot break them.

A test should pin down the externally visible output for fixed inputs. With a known appId, project id and third value, it should check the exact joined raw params string and the exact Base64 value. It should also check the full webUrl and that the "title" extra is "反馈" on the "/pipe/page/web" route. Running it before and after the renames should give identical results. A second small case should confirm that a null continuation passed to invoke still fails the "completion" check.